Across our checked-change listeners, the callback parameters carry meaningless names like `i` and `z`. Anyone reading `WeightTypeCheckedListener` or the switch listeners has to remember what that opaque value is before the branching makes sense. Give these parameters names that say what they hold, the checked button's id for radio groups and the checked state for compound buttons, without changing any behaviour.

Right now `WeightTypeCheckedListener.onCheckedChanged` takes `(RadioGroup radioGroup, int i)`. It compares `i` against the ids of `weekOneButton`, `monthOneButton`, `monthThreeButton` and `yearOneButton` from the binding and sets `activity.pageIndex` to 1 through 4. Any other id leaves the index alone. The logic is fine; only the name hides that `i` is the checked button's id. I'm renaming it to `checkedId` rather than adding a comment, because the name then explains itself at every comparison. Changing a parameter name doesn't affect overriding, so callers and the `RadioGroup` contract are untouched.

For consistency I'm doing the same pass across the sibling listeners. `InvoiceTypeCheckedListener` gets `checkedId`. The `CompoundButton.OnCheckedChangeListener` implementations, such as `FullScreenPicCheckedListener`, the MMKV switch listeners, `VipQuestionCheckListener` and `RadioButtonCheckedListener`, rename `z` to `isChecked`. Every use inside each body has to follow the rename, or the code won't compile. No behaviour should change, so existing tests on page-index selection and switch persistence should pass as they are. A compile plus a quick check that each button still sets its page index is enough.